HorizontalScrollView is hard to read and review. It compares against raw numbers such as 17, 66, 2, 21, 22, 62, 0 to 3 and 131072 where the platform has named constants. Comments exist only to explain those numbers, and one of them names the wrong focusability mode. It also carries leftover temporaries and padded arithmetic like "+ 0" and "0 - (…)". I want the class to read clearly in platform terms with every comment accurate. Scrolling, focus, key and touch behaviour must stay exactly as it is today, because this view sits under real input handling.

The class works, but it speaks in raw integers. `scrollToFocusInRange`, `pageScroll`, `fling` and `dispatchKeyEvent` compare directions against 17 and 66. `findFocusInRange` asks for focusables with 2. `onRequestFocusInDescendants` maps 2 and 1 to 66 and 17. The touch handlers switch on 0 to 3, the measure methods pass 0 as the spec mode, and `pageScroll` sets descendant focusability to 131072. Every one of these has a platform name: `FOCUS_LEFT`, `FOCUS_RIGHT`, `FOCUS_FORWARD`, `FOCUS_BACKWARD`, the `MotionEvent` action constants, `KeyEvent` keycodes, `KeyEvent.ACTION_DOWN` and `MeasureSpec.UNSPECIFIED`. The class extends FrameLayout, so the View focus constants resolve unqualified.

I'll swap the literals for those names and drop the comments that only decode numbers. Renaming a variable or bolting a constant onto the class would just restate the platform, so the platform names are the better fit. One comment is actually wrong. It calls 131072 `FOCUS_BLOCK_DESCENDANTS`, but 0x20000 is `FOCUS_BEFORE_DESCENDANTS`. The brief switch exists so `requestFocus()` lands on this view before any child. So I'll name `FOCUS_BEFORE_DESCENDANTS`, which keeps the value identical, and reword the comment to match.

Next is the expression noise in `computeScrollDelta`. `(rect.left - scrollX) + 0` is just `rect.left - scrollX`. `0 - (right - rect.right)` becomes `rect.right - right`, and `0 - (scrollX - rect.left)` becomes `rect.left - scrollX`. I'll keep the `Math.min` and `Math.max` caps and branch choices untouched, because that is where a slip would change which edge aligns.

The boolean temporaries collapse as well. `movingRight` becomes `velocityX > 0`, and `isDragging` in the DOWN case becomes `!scroller.isFinished()`. The intercept method then returns `isDragging` directly, and `scroll` in `requestChildRectangleOnScreen` becomes `delta != 0`.

The one change needing care is folding `handled2` into `handled` in `dispatchKeyEvent`. `handled2` always started at false, while `handled` holds the result of `super.dispatchKeyEvent`. The early return right after that call has to fire whenever `handled` is true, so that past it the variable is false, just as `handled2` was. I need to confirm that condition before merging. Otherwise a path that assigns nothing, such as a non-DOWN action or an unmatched keycode, could now return true. The non-wider branch only assigns on success, so it depends on the same guarantee. The space case must keep its own `direction` logic, with Shift selecting left.

Nothing outside the class should need to change, since no values move. Tests should pin the unchanged behaviour. `computeScrollDelta` needs known rects to the right and left of the viewport, both wider and narrower than it, including the capped cases. DPAD left and right must call `arrowScroll`, and with Alt `pageScroll`, in the right directions. Space and Shift+space must page the right way. A key the view does not handle should return false. `onInterceptTouchEvent` should return true on DOWN during a running fling and after a move past `touchSlop`. After a page scroll, descendant focusability must be back to its old value.